Session stats, pings and install tracking are not wired into library startup. Nothing tracks sessions at the application level when the library starts. A ping left over from an earlier run is never sent, and install checks do not resume. Starting the library should do all of these. Outgoing requests should then carry the current session stats so the ad server gets accurate session data.

Today LifecycleRegistry only maps activities to their AdHandles through register, and lifecycle callbacks are probably hooked up only per activity. I want one entry point, start(Context), that the library calls at startup. It lazily creates the singleton and registers LifecycleCallbacks on the Application taken from getApplicationContext, so the callbacks are installed once even if start runs repeatedly. Every call still marks sessions.started, schedules a PingStarter on PingManager's lock executor to resend a stored ping, and starts InstallTracker. I keep the SessionTracker as a field on the registry so session state lives with the callbacks that drive it.

Requests need the stats too. I'll add a static fillSessionStats(AppSettingsBuilder) that does nothing when instance is null, so a request built before start doesn't crash. ResponseHandler.buildRequest calls it. The call order against the tests' reflective reset of instance matters. A test should start RoboVoxApp, pause after a few seconds, and check that session time and total time arrive in the next ping. A failed ping should be kept and sent once the server is reachable.